The image-preview builder is called through opaque single-letter methods (c_2.a().e(...).d(...).c(...).f(...).b(...).g(...)), which makes the call sites unreadable and error-prone. Callers should use a preview API with descriptive names, and the screens should keep their current behaviour.

Right now ReportItemNewFragment opens the image viewer with c_2.a() and then e, d, c, f, b and g. The names say nothing, so I can only tell from the arguments what each one does. e takes the image list, d the GIF first-frame list, c the start index, f(false) hides delete, b(true) shows save, and g launches with an Activity. The same chain shows up in MyDynamicFragment, SearchDynamicFragment, SearchAllFragment, FocusFragment, both Topic fragments and Days28Activity1. So I'll switch every site at once to PhotoPreview.builder() with setPhotos, setGifFirstPhotos, setCurrentItem, setShowDeleteButton, setShowSaveButton and start. Renaming the library class fits better than adding a wrapper, because a wrapper would leave the opaque names in place.

Each call must map one-to-one and keep its argument values. Days28Activity1 keeps passing false for save and 1 for the index. It still leaves out the GIF list, so the builder's default for that field needs a check. The (Activity) context cast stays as it is. A test should confirm that the preview opens at the given index and that the delete and save flags come through unchanged.